The playback view no longer builds against the current editor API. The enhanced video editor now sorts media lists with a different static method, takes data sources typed as the base media model, sets the preview height instead of a maximum width/height, builds asynchronously instead of preparing, and resets rather than cleans up before release. Update the playback view so that setting up, previewing and tearing down a timeline works as before with the new editor surface, without changing playback behaviour.

Right now the view's setup path calls EnhanceVideoEditor.prepareMediaList on the media list. It feeds each entry to editor.addMediaObject, calls setMaximumWH with maximumWH, and finishes with editor.prepare using autoRepeat, fixedAspectRatio, frameRate, callFlag and isCalcSquare(). Teardown stops the editor if it is playing, then calls cleanUp, then release. The editor's public methods have been renamed or retyped, so these calls no longer line up with it. The fix is to map each old call to its replacement: sortList for the list preparation, addDataSource for each item, setPreviewHeight for the size limit, buildAsync with the same argument list, and reset before release.

addDataSource takes an M, so I cast each mediaObjects entry to M and import the M model class. That cast only holds if every element in the list really is an M. I should check how the list is populated, because a foreign element would now throw where it used to be accepted. I could widen the list's element type instead, but that reaches into callers. The cast keeps the change local.

setPreviewHeight gets maximumWH. I still need to confirm that the value means the same thing to the editor, since a height-only reading could change preview resolution for portrait sources. buildAsync is probably asynchronous, like prepare presumably was, so the "preparing" flag set afterwards stays correct. A test should build a view with several media items and audio, check that they reach the editor in sorted order, that preview starts, and that release after reset leaves no editor behind.